In the GPI1501 relay plugin's configuration dialog, pressing OK closes the dialog even when saving fails. The error only goes to the log, so the user thinks the settings were applied when they were not. A missing per-row config entry can also throw partway through the save. The dialog should skip rows that have no entry, tell the user when the save fails, and stay open so they can retry or cancel.

In the OK branch of the button listener, I loop over the GPI rows and look up each GPIConfig in mDeviceConfig by mGPIListName[mCurrCardSel] + i. I then write mAlarms and mGPIState onto that config. If the lookup returns null, the next assignment throws a NullPointerException. The catch only calls log.error, and control falls through to mDialogWindow.dispose(), which runs after both branches. So any failure during OK silently closes the dialog, which is the real complaint. A missing row is probably possible when no real card is selected, as the existing comment hints.

I'll skip null configs so one absent row doesn't abort the whole save. In the catch, I'll show a JOptionPane error with mDialogWindow as parent and TITLE as caption, then return early so dispose is skipped. Keeping dispose at the end for Cancel and for a successful OK is the smallest change, and I'll update its comment to match. A test should check that a thrown exception during OK leaves the dialog showing with an error message, that null entries are skipped, and that Cancel still disposes.